Calling setOnInViewClickListener or setOnInViewLongClickListener with a null listener should detach the handler from that child view. Today the handler already set on rows that are on screen, or recycled, keeps firing after the caller asks for it to go away. The adapter should clear those handlers from existing rows so that clearing a listener actually stops clicks and long clicks on that view id.

Right now, passing null to setOnInViewClickListener removes the viewId entry from mInViewClickListeners. The long-click setter does the same with mInViewLongClickListeners. The binding loop walks those sparse arrays, and after the removal it no longer visits that id at all. Any row view that already got an anonymous View.OnClickListener wrapping the old listener keeps it, because nothing ever resets it. Recycled convertViews carry that stale handler into new positions. So the old listener is still reached through the wrapper's closure.

I'll keep the key and store null for it in the sparse array. The binding loop then still finds the id, sees a null listener, calls child.setOnClickListener(null) or setOnLongClickListener(null), and moves to the next entry. Just calling notifyDataSetChanged after the removal would not work, since the loop would simply skip the id. I only do this when indexOfKey(viewId) >= 0: clearing an id that was never registered does not add an entry or trigger a redraw. In that case I also call notifyDataSetChanged so visible rows rebind straight away. The cost is that null entries stay in the arrays, which is fine here. Tests should check that after registering and then clearing a listener, rebinding a recycled view leaves the child with no click or long-click handler. They should also check that clearing an unregistered id causes no notification.